The folder-details path in DispatchTask2 still calls LauncherUtils members under names the helper class no longer exposes. Its counters and its counting, labelling and sizing helpers have been renamed, so this code no longer compiles. It should build again and keep reporting the same folder details.

When the folder exists, DispatchTask2 resets two static counters in LauncherUtils. It then asks for a label from a counting pass, casting target.activity to MainActivity for that call, and takes a size from a separate call. Finally it reads lastModified and posts the result to the main looper. The helper class's members are being renamed across the project, and other callers are moving to names like launchShortcut and getFormattedTime at the same time. The old counter fields, countFilesAndFolders and getFolderSize, will no longer resolve here.

The fix is to point this path at the new members: the folders and files counters, dirInfo and dirSize. I keep the order the same, resetting the counters before the counting pass, because the counters are static and probably build up during dirInfo. The new dirInfo takes only the folder, not the activity. I still need to check that it returns the same kind of label and has no side effect that needed the activity. Any test should check the label and size for an existing folder, including an empty one, and that they stay right when the task runs twice in a row.